Running coin commands such as "coins set" leaves JDBC statements open on the plugin's shared database connection. Over a long-running server these leaked statements pile up and waste database resources. Every statement the coins code opens should be closed once its work is done.

The coins code runs its queries through the shared connection the test reaches through main.s.getConnection(). Setting a balance with "coins set Bob 50" and reading it back with Sql.getCoins probably creates Statement or PreparedStatement objects, and maybe ResultSets, that are never closed. The MySQL driver keeps each one counted as active until it is closed. I'd rather fix this in the Sql helpers with try-with-resources around each statement and result set than rely on closing the connection, because the connection is long-lived and shared. The early-return paths, such as an unknown player or a missing row, need the same care.

To pin it down, the existing coins-set test should unwrap the connection to JdbcConnection after the set and the read. It should then assert that getActiveStatementCount equals 1. I still need to check which single statement is legitimately left open, probably one the plugin holds deliberately. If a query leaks again, the count rises above 1 and the test fails. Other Sql call sites likely need the same treatment.